On the bond transfer screen, when a user opens a bought debt's agreement from the bought-debts category and then comes back, the screen does not return cleanly to the first category. The header and row behaviour can fall out of step with the list shown. After returning, the screen should show the first category's header ("是否可转让") and its rows. Tapping a row should lead to the immediate-transfer screen, not to an agreement.

The current test `boughtDebtsOpenTheirAgreement` opens BondTransferActivity through the `open` helper. It picks category 3, checks the bought debt's money, and reads the agreement page. It never leaves and re-enters the activity, so nothing checks what the screen looks like on return. My guess is that the activity reloads on resume but keeps some category-dependent state from the last tab, such as the column header or the row click routing, while the rows come from a different category. The result would be a list whose rows still open agreements, or a header that doesn't match the rows. The fix in BondTransferActivity probably needs to bring the header, the selected category and the click handling back in line together on return. I still need to confirm exactly which of these goes stale.

To test this, I need real lifecycle control. I'll build the activity with Robolectric's ActivityController instead of `open`, then drive pause, stop, restart, start and resume after viewing the agreement. For the first category to have a row for user 2, that user must own the debt's investment, so the test sets that investment's `uid` to 2. The test should then pin down three things after the return: one row in the first category, `tv_four` reading "是否可转让", and a click on row 0 starting ImmediateTransferActivity.